The 赚优专选 rows in the home feed show the raw goods ID as the title, an empty price, and no picture. Each card should show the product's image, its display name and its group-buy price, so that users can see what they would be tapping into.

Right now onBindViewHolder in ZyAdapter writes info.getGoodsId() into holder.title and empty strings into price and extra. It never touches holder.image. The cause is that MallGoodsListInfo carries no display fields for this feed. So I add public customName, cover and zalvifenPrice fields to it, next to the existing public ones like skuId and status, and bind them here. For the image I use the app's ImageLoader.load with the item view's context rather than writing a new loading call. For the price I format through R.string.goods_new_price so the currency text stays in resources and isn't concatenated in code.

The extra field and the click listener stay as they are. I still need to check that goods_new_price takes one string argument, since zalvifenPrice is a String. If any of the three fields is null, the title and price may show blank or "null", and ImageLoader's handling of a null URL needs a look. A test should bind a sample item and check that the title equals customName and the price is the formatted string.